Merchant onboarding screens let users pick or take document photos with no warning about quality. Blurry or incomplete photos then fail review. Before the first photo pick, users should see a one-time notice asking for real, clear, complete original photos, and photo selection should continue once they acknowledge it.

The shared photo base class handles picking and uploading images, and it has an empty hook, cancelPhoto, for subclasses. Nothing in it tells the user what a usable document photo looks like. Blurry or partial uploads surface only later, as review rejections. The notice belongs in this base class so every onboarding screen that extends it, such as InputSmallMrchInfoActivity, can use the same text and dialog. A copy of the prompt in each activity would drift apart.

I'll add a public flag that starts true and a helper that shows the existing popConfirmDialog with a "我知道了" button, then runs a caller-supplied continuation. The base class only offers the flag and the dialog. Deciding when to check the flag, when to clear it, and when to start picking is left to each subclass's click handlers, so the call sites still need wiring. The flag is a plain field on the activity instance. It probably resets when the activity is recreated, which seems acceptable for a one-time prompt on each visit. A test should check two things. The first pick shows the dialog and continues only after confirmation. After the flag is cleared, later picks go straight to selection.